The help screen's message handling relies on bare integers: 9 for a successful app-info fetch, 10 for a failure, and 100 for the toast request sent to the base handler. These same numbers are used elsewhere in the app for other meanings. That makes the code hard to read and easy to break when codes shift or collide. The help screen should use the shared, named message codes already used across the app. Its behaviour must not change.

Right now HelpActivity switches on msg.what with case 9, which parses the app-info XML, and case 10, which shows the help_error empty view, posts message 100 to mBaseHandler so a toast appears, and closes the progress dialog. The fetch thread sends 9 with the response body on HTTP 200. It sends 10 on any other status or an exception. A parse failure in handleAppInfoXMLContent also sends 10 through mBaseHandler.

Nothing is broken at runtime, but the literals are opaque. Map2Activity already gives 9 and 10 other meanings under different names, and 100 only makes sense if you know BaseActivity.handleMessage turns it into a short toast. The same refactor is going through UpdateService and BaseActivity. Those files switch to constants on Utils such as APPINFO_SUCCESS, APPINFO_ERROR and EVENT_SHOW_TOAST. So the right move is to reuse those shared constants and not define private ones in HelpActivity.

The Utils constants must keep the values 9, 10 and 100. If they don't, the handoff between the fetch thread, this handler and BaseActivity's toast case would silently break. I still need to check their definitions. I also need to make sure every send and every case in this file moves together, including the error sent through mBaseHandler after a parse exception. If that one stayed a literal while the case label changed, the two could drift apart.

A test should pin down three things. A 200 response reaches handleAppInfoXMLContent. A non-200 response or an exception shows the help_error text and a short toast. A body that does not parse ends up on the same error path.